The socket handling code passes incoming and outgoing event data around in its own EventPayload type, while the socket client and the rest of the Android stack work with org.json's JSONObject. Because of this mismatch, handlers, listeners and the stream collectors don't agree on one payload type. The event code should take and send plain JSONObject everywhere: what the socket delivers goes straight to the handlers, and what the handlers forward keeps the same behaviour it has today.

Today ActionHandler is a function from EventPayload to Unit and dispatches on its integer type. Several branches copy the incoming payload with EventPayload(payload.toString()) before setting a status, so the senary stream gets "cancelled", "on_trip" or "arrived" while the original goes on untouched. Type 19, for example, also sends the unmodified payload to quaternary. One branch builds a fresh EventPayload with ok false and a status read through getString("status", "none"). The socket client hands listeners JSONObject instances, so keeping a separate wrapper type means converting at every boundary for no gain.

I'll make ActionHandler a function from JSONObject to Unit and use the JSONObject string constructor for the copies. I'm not wrapping or converting at the listener, because that would keep two types alive in parallel. I keep the json.* wildcard import, since putBoolean and the two-argument getString with a default are probably extensions there. I still need to confirm they resolve on JSONObject, because org.json's own one-argument getString throws on a missing key instead of returning "none". The string round trip still gives a fully independent copy, so the cancelled status can't leak into the quaternary payload.

The same switch has to reach bindEvent, EventCallbackListener, the rate limiters' submit types, the location callback, the chat and cancel emitters, and collectors such as UnavailableTripChecker. Otherwise the types won't line up. Tests should cover these points:
- For type 19, senary receives a copy with status "cancelled" and quaternary receives the original without it.
- Type 20 yields "on_trip".
- Type 21 and unknown types yield "arrived".
- The failure branch sends ok false, with status defaulting to "none" when it is absent.